The image viewer misbehaves in a few situations. Choosing Close, pressing or releasing the mouse, or clicking to zoom when no image is open can fail, because that code assumes an image panel exists. Closing an image also clears the wrong panel, so the lens panel keeps its old contents while another panel is emptied. Finally, the centre of the visible area is computed wrongly once the image sits exactly flush with the frame's left or top edge, so zooming can jump. All of these should work reliably, whether or not an image is loaded.

Several handlers in the frame read or change `imagePanel` without checking that it exists. The Close branch of `actionPerformed` detaches and empties each image-related panel in turn. `mousePressed` and `mouseReleased` record coordinates and then work on the panel's position. The zoom branch of the click handler scales the panel. Before any image is opened, or after one is closed, `imagePanel` is probably null, so any of these paths can throw as soon as it touches the panel. Returning early from the two mouse handlers when `imagePanel` is null, and adding the same condition to the Close and zoom branches, makes these inputs do nothing when there is nothing to act on. The other branches of `actionPerformed` and the click handler, such as the one that shows `uc`, stay as they are.

The teardown has a separate slip. In the Close branch, and again in the similar teardown block further down, the code calls `remove(lens)` and then `rightPanel.removeAll()`. Every other step in that sequence detaches a panel and empties that same panel, so emptying `rightPanel` here looks like a copy mistake. It probably wipes out the right panel's contents while the lens keeps its old children, and those may show up again when the next image is opened. Both places should empty `lens`. I still need to check that `rightPanel` gets its own detach-and-empty step somewhere in the sequence, so nothing is left over.

`currentCenter` splits on where `imagePanel` sits relative to the frame edges. The "cut off left" family requires `imagePanelY > 0`, and the "cut off top" family requires `imagePanelX > 0`. When the panel's y is exactly 0 with the left side cut off, or its x is exactly 0 with the top cut off, no branch matches. The doc comment admits this: `centerX` and `centerY` then keep their previous values. Zoom and drag both depend on that centre, and a panel dragged or zoomed flush to an edge is common, so a stale centre makes the view jump.

I could add an explicit final else that recomputes the centre, or I could clamp the panel position. But the branch structure is already meant to split the plane into disjoint cases, and the gap is only the boundary value 0. Widening those comparisons to `>= 0` closes the gap without changing any other case. Because `imagePanelX < 0` and `imagePanelX >= 0` can never both hold, the branches stay mutually exclusive. Once the gap is closed, the sentence in the doc comment about stale values is no longer true and should go. I still need to look over the earlier branches, those without a negative coordinate, to confirm they already accept a coordinate of exactly 0, so that no combination falls through.

Edge cases to think about: the panel sitting exactly at (0, 0) while larger than the frame; the panel exactly filling the frame; and a drag that starts with an image open but ends after Close, where `mouseReleased` now returns early. The early return means the mouse fields are not updated in that case, which is fine because nothing uses them without a panel.

A test should do the following. First, open the viewer with no image and trigger Close, a press and release, and a zoom click, and check that nothing throws. Second, open an image, close it, and check that `lens` has no components while `rightPanel` is handled the way the teardown intends. Third, place the panel at x = 0 with the top cut off, and at y = 0 with the left cut off, and check that `currentCenter` gives the true centre of the visible region, not the value left over from the previous call.